In the video playback fragment, the private method that starts playback is named isParentVisible. The name reads like a boolean query about visibility, but the method actually grabs the first visible list child, sets the current news item and starts the video. Every call site (data loaded, page selected, visibility hint changes, hidden changes, resume) therefore looks like a no-op check. The method should be renamed to say what it does. Behaviour must not change; the goal is readable call sites and comments.

Right now isParentVisible is a void method. It takes mRecyclerView.getChildAt(0), returns early if there is no child, and otherwise reads the NewsBean from the child's tag into currentNews before starting playback. Its doc comment already describes it as starting playback: it needs laid-out child views carrying their NewsBean tag, and an empty URL shows a toast and leaves videoActive unchanged. Callers use it in every place where playback should start or restart. That includes after the first data load when getUserVisibleHint() is true, in the page-selected callback when videoActive is false, and in the else branches of setUserVisibleHint, onHiddenChanged and the resume path. A reader seeing "if (!videoActive) isParentVisible();" would reasonably think a side-effect-free query is being thrown away.

I'm renaming it to playVideo, which matches its neighbours resumeVideo, pauseVideo and stopVideo. I considered adding a wrapper or keeping the old name as a delegating alias, but the method is private. All callers live in this class, so a plain rename is enough and leaves no confusing dead alias. I'm not touching the method body or any condition at the call sites. The release path also has a comment saying currentNews "must already be set by isParentVisible"; that comment has to point to the new name too, or it will refer to a method that no longer exists.

Since this is a pure rename, the risk is limited to missing a reference, and compilation will catch that. Any test should simply confirm the existing behaviour: playback starts when data becomes ready while the fragment is visible, and on page selection when no video is active. It should also confirm that the no-child case still returns without setting currentNews.